The shared test data now includes a season card (季卡, 80 元 for 92 days), and fee schemes should only offer cards that are in use. The scheme tests must expect that card's description when a scheme is updated. The payee search should also confirm it found the right company, not just a row with the right bank.

The scheme update test currently expects `month_detail` to be `[{"descript":"日限卡20元"}]` after clicking `R.id.update`. With the season card in the seed data, the card picked while editing is probably 季卡. Its stored description carries the period as well as the price, so the expected value becomes `[{"descript":"季卡80元/92天"}]`. The card-list tests elsewhere rise from 3 to 4 rows, which fits one extra card. The month-card test checks that a stopped card is not offered to a scheme. I'd rather follow the new data in the expected value than rework the test's clicks to steer away from the new card. The new value also pins the "price/days" description format.

In the payee search, filtering on "秋水" and waiting for a single row, the test only checks `R.id.bank` as 建设银行. Another seeded payee could share that bank, so I also assert that `R.id.name` reads 秋水物业有限公司. That makes the test prove the search matched the right company before it opens the edit view.